The sipp-backed call tests check too little. After an outgoing call is answered, we only confirm that a local SDP exists, not that it offers an address where this machine actually listens. Hold and resume go through direct helper calls, so the external-app broadcast path is never exercised. Nothing confirms that RTP audio flows back. Rejecting an incoming call from its notification is not covered at all. I want these end-to-end paths pinned down against sipp: the external hold/resume and end controls, the echoed audio, and the decline-from-notification flow with its missed-call log entry.

Today the first sipp test places a call, waits for UA_STATE_INCALL and then only asserts that ua.getLocalSdp() is non-null. That passes even if the connection line names some address nobody listens on, and then sipp could never return media. I can make the check meaningful by resolving the SDP connection address with InetAddress.getByName and requiring NetworkInterface.getByInetAddress to find a local interface for it. That ties the offer to this machine without hardcoding loopback or any particular address.

The hold/mute/DTMF test calls CallUtils.toggleHold twice. That is the UI path. The external-control broadcasts that other apps use are only touched at the very end, where the test sends a raw "jp.dranorel.action.MOT_END_CALL" string. I would rather drive hold through Receiver.ACTION_EXCONTROL_HOLDCALL. For resume I use Receiver.ACTION_EXCONTROL_ENDCALL while in state 4, because the receiver probably treats END while held as a resume. Using the constants also removes the duplicated literal. The expected states, 4 then back to 3, and the a=sendonly / a=sendrecv checks on the local SDP stay as they are. I'll update the javadoc so it says the external intents do this.

For audio, waiting for VoipAudioService.getAudioMedia() only shows that a media object exists. The sipp scenario echoes RTP to the offered address, so the honest check is that packets arrive. RtpStreamReceiver.good is a static counter. Since it is static, I reset it to 0 once the audio is up and then await good > 0. That way a leftover count from an earlier test cannot satisfy the wait. The reset has to come after the media starts, or a stale value could slip in. I'll also want to check that the field is accessible from the test.

The new test covers declining from the notification. It reuses reg_then_call.xml with digest keys, registers, and waits for UA_STATE_INCOMING_CALL. It then reads the notification from ShadowNotificationManager under tag "MOTCALL" and id NotificationHandler.NotificationType.CALL.ordinal(). The notification is posted asynchronously, so that lookup sits inside an await as well. The decline PendingIntent comes from the call-style EXTRA_DECLINE_INTENT extra, and its saved intent should target AnswerCallActivity. Creating that activity should start CallControlService with action "rejectCall". Other services may have been started first, so I drain getNextStartedService until I find that action and assert it is non-null. Robolectric doesn't run started services by itself, so I build CallControlService with that intent and call startCommand.

After that, the test pins down the protocol side and the log side. The UA returns to idle. sipp exits 0 within 10 seconds, which means it received the 603 and acknowledged it as the scenario expects. The newest call log row has type 3, missed, because the call was never answered. The row is probably written asynchronously, so I await a non-empty lastLog() cursor before reading it.

The imports need Notification, NotificationManager, PendingIntent, ShadowNotificationManager, AnswerCallActivity, NotificationHandler, RtpStreamReceiver, InetAddress and NetworkInterface. No production code should need to change, unless the reject flow or the notification tag turn out not to match what the test assumes. In that case I'd look at NotificationHandler and AnswerCallActivity before adjusting the expectations.